The old-tournaments test class has become hard to read. Its imports are scattered out of order, with Android, support-library and app classes mixed together, and at least one import is unused. Some code spells out the full TextView class name even though TextView is already imported. The small wait helper is written as a bulky anonymous class. I want this test file tidied so the imports are grouped and sorted, nothing unused is left, and the helpers read plainly. The tests themselves must behave exactly as before, because this is a readability cleanup and not a change to what is tested.

Right now the file compiles and the tests do their job, but the header is a mess. Android framework imports such as WebView, FrameLayout and TextView sit between support-library imports. Fragment and FragmentManager are tacked on after the widget classes. LiveActivity and AppData are wedged in the middle of the activity block. TeamInfoFragement, Banner, Dota2MatchFragement and LOLMatchFragement are out of alphabetical order among the fragment imports. A stray blank line also separates the two static assert imports from the static shadowOf import. None of this is wrong, but it makes the header tiring to scan.

The plan is to put each group into plain lexical order. That means the static imports together, then android.*, then com.obrozo.* with activity, config, fragement and hldj in sequence, and com.youth.banner.Banner last. The org.junit and java.util blocks below keep their current layout, apart from dropping one import. No import beyond what the file already has is needed.

The Activity import appears to be unused. The file works with FragmentActivity and the concrete activity classes, so I'll drop it. I should confirm with a compile that nothing in the unseen parts of the class refers to a bare Activity.

The rows helper passes an anonymous Callable<Boolean> to host.until. That forces the java.util.concurrent.Callable import and five lines of boilerplate around a single boolean expression. Replacing it with a lambda keeps the exact condition: the adapter is non-null and getItemCount() equals n + 2, meaning the header, the footer and n rows. Once the lambda is in place, Callable is no longer named anywhere in this file, so that import goes too. Two things need checking first. The module's source level has to allow lambdas, which is probably already the case but is worth verifying in the build config. And the parameter type of host.until has to be a functional interface, which it is if it takes a Callable. The captured list and n are already final, so capture is not a problem. I'm choosing the lambda over a method reference or a named helper because the condition is a one-off and inline is clearest.

Next, the dates helper and the MatchActivity title assertion both cast to android.widget.TextView with the full package name, even though TextView is imported. I'll use the short name in both places. This is purely cosmetic, since both spellings refer to the same class.

Nothing else in the project needs to change, because no production code is touched. For verification, the test class has to compile cleanly with no unused-import warnings. Every test in it should pass exactly as before. In particular, the rows wait must still time out and fail under the same condition, and the tournament title check must still match "DOTA2 春季锦标赛". If the build rejects the lambda, the fallback is to keep the anonymous class and its Callable import while still doing the reordering.